Several menu and page fields in the main canvas have names that do not match what they hold. The first-run language picker is called a shop menu, the level list is called a high-score menu, the records screen is called a world-level menu, and the help menu is called a level menu. Reading or testing the soft-key logic is confusing as a result. Give them names that match what they are, with no change in behaviour.

Today `Menu.draw` picks the soft-key layout by comparing `MainCanvas.currentMenu` with fields such as `worldLevelMenu`, `highScoreMenu`, `endPage`, `levelMenu` and `shopMenu`. The tests show what these objects really are. `shopMenu` is the language list shown on first run, `highScoreMenu` lists a mode's levels, `worldLevelMenu` is reached from the records entry, and `endPage` is the page that asks before overwriting a save. The inline comment repeats the misleading "shop menu" wording. The logic is fine; the names are the problem. So I rename the fields in `MainCanvas` and keep the same objects in every comparison: `recordsMenu`, `levelMenu`, `overwritePage`, `helpMenu` and `languageMenu`. I also fix the comment.

The tricky part is that `levelMenu` is an existing name being reused. The old `levelMenu` becomes `helpMenu`, and the old `highScoreMenu` takes the name `levelMenu`. I have to rename in that order, or the comparisons in `draw` would quietly point at the wrong menu. Items that swap names need the same care, such as `exitItem` becoming `continueItem` and `resumeItem` becoming `exitItem`. Every other user of these fields needs the same rename. The tests should pin down behaviour through the new names. On first run the language menu must be current and must block going back. The records entry must open the records menu. The level list and the overwrite page must still be reached as before.